When the user answers the expiry-date alert with Cancel and several rows are involved, the wrong entry rows can be deleted. Rows that were updated or cleared rather than marked for removal still leave a 0 in the delete list, so the first row of "billentry" may vanish. Whether anything is deleted also depends only on the last alert's flag. Cancel should delete exactly the rows flagged for deletion and nothing else.

The callback reads a list of alert messages and sets up an int array, needDeleteRows, sized to the number of alerts. It fills slot i only when that alert's row is to be deleted. Alerts that take the Yes path, or that clear the date fields instead, leave their slot at the default 0. The array is then passed whole to deleteEntryRows on Cancel, so row 0 can be deleted by accident. Also, deleteEntry is only assigned when the "deleteEntry" param exists, so one alert's true value carries over to later alerts without the key. The final check uses whatever deleteEntry holds after the loop, which says nothing about whether any row was actually collected.

I'll keep a separate counter of collected rows and write into the array with it, so the filled entries stay packed at the front. On Cancel I delete only a copy trimmed to that count, and I use "count > 0" as the condition instead of the stale flag. deleteEntry is recomputed on every pass, so a missing key now means false. The Arrays.copyOf call needs java.util.Arrays imported, which still needs a check. A test should cover mixed alerts on Cancel, with some rows flagged and some not, and confirm that only the flagged rows go and row 0 is never removed by accident. It should also cover that No deletes nothing.